LikeSumInfoRealmProxy and the other generated Realm proxy classes override their Realm hooks under short names (a, b) that the Realm library probably does not call. Realm needs to copy column indices, set up object context and read proxy state for these models to work.

Today LikeSumInfoRealmProxy overrides three Realm hooks with unclear short names. The nested column-info class has b(ColumnInfo, ColumnInfo), which copies index fields such as cblTypeIndex from src to dst. The proxy itself has b(), which sets up proxyState once and returns early if it is already set, and a(), which returns proxyState. ColumnInfo and RealmObjectProxy probably declare these as copy, realm$injectObjectContext and realmGet$proxyState. If so, the @Override annotations cannot match, and the Java compiler would reject these classes. I plan to rename each method to the name Realm expects and keep the bodies as they are.

The same mismatch appears in y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and probably other proxies, so they all need the same rename in the same change. Callers inside the project that still use the old names also need a check. Two different methods share the name b, one with no arguments and one with two, so I rename each by its role. A test should confirm the code compiles, that a copied ColumnInfo carries every index across, and that objects read from a realm return a non-null proxy state.